The long-click settings screen overrides its lifecycle hooks under short, unclear names (X, d0, h0, y0) and calls helpers like h(), j1() and c1(). Its comments refer to those names too. Nobody can tell from reading it which step runs when, or which step must set the app context before the view is built. The same problem is being cleared from sibling screens such as the theme fragment. Wanted: the screen reads in the standard Android Fragment lifecycle and helper vocabulary, and keeps exactly the same behaviour: the long-click menu, saved preferences, ads and ad hiding on resume.

Today the fragment extends LifecycleFragment and overrides X, d0, h0 and y0. By their bodies these are activity-created, create, create-view and resume. d0 calls j1(true) and sets appContext from c1().getApplicationContext(), then loads ads with c1(). h0 inflates the layout and reads the "settings" prefs. y0 hides the ad layout when shouldHideAdLayout is set and adLayoutRoot is non-null. The popup menu is built with h() as its context. The ordering rules live only in comments, and those comments name h0, so a reader has to decode the names before trusting them.

I want each override to carry its framework meaning: onActivityCreated, onCreate, onCreateView and onResume. The helpers become setHasOptionsMenu, requireActivity and getActivity. These renames only work if LifecycleFragment dispatches under the standard names, and the theme fragment is moving to getContext, getView and getString at the same time. I still need to check that base class and any other subclasses so that no override silently stops being called. A stale @Override would catch that at compile time, which is a good reason to keep the annotations. I'm renaming in place rather than adding forwarding wrappers over the old names, because wrappers would keep two vocabularies alive.

For edge cases, I'm assuming c1() behaves like requireActivity(), failing loudly when the fragment is detached rather than returning null; that needs confirming. The popup uses getActivity(). That is nullable, but the popup only opens from a click while the view exists, so the activity is attached. The appContext assignment must stay in onCreate, ahead of onCreateView and the menu listener that both read prefs through getAppContext(). The null check in onResume stays, since the view may not exist yet. The comments get updated to the new names.

A test should check several things. Launching the app brings the screen up without a crash. The app context is available by the time the view inflates. Picking a menu item writes the expected value to the "settings" prefs. Resume hides the ad layout only when the flag is set and the view exists. The Robolectric start-up run that launches the launcher activity gives a first smoke check.